The network failure callbacks across the app name their exception parameter "failuer", a misspelling of "failure". This makes the code harder to search and read. The parameter should be spelled correctly everywhere, with no change to how failures are handled or shown to users.

In TakeoutPresenter, several anonymous callbacks override onFailure(OkHttpException failuer). Some of them pass failuer.getEmsg() to T.showLong, and one has an empty body. The same misspelled name appears in the failure overrides of TakeoutActivity, LocalCloudSelecterActivity, ChargePayActivity, VipConsumeOrderDetailActivity and WXSalesPresenter. The name is only a local parameter, so renaming it to "failure" changes nothing at runtime. Java matches overrides by their signature, not by parameter names, so every call site and implementation keeps working.

I rename the parameter and each use of it inside a method body together, so no body is left pointing at the old name. That would not compile. A plain text search for "failuer" across the project is a quick check that nothing is missed, including the callback interface declaration, which probably still needs a look. There is no behaviour to test. A clean build, with the same messages still shown, is enough.